Activities opened by the session tests keep running after a test finishes. The splash screen and the screens it leads to have timers that can fire during a later test and start unexpected screens or dialogs. That makes the suite flaky and order-dependent. Every screen a test opens should be torn down when the test ends.

SessionTest builds its activities straight through Robolectric.buildActivity(...).setup(). It does this for the splash in logOutFromTheDrawerReturnsToLogin and for whatever screen the follow helper picks up from Driver.nextStarted. Nothing keeps track of those controllers, so once a test ends nobody destroys them. Any delayed work they posted can still run and spill into the next test's Driver.nextStarted checks. That is probably why assertions like SplashGateTest's "nothing started within 4000 ms" are fragile. Closing each controller in every test by hand would be verbose and easy to forget. So I want one place that creates activities and remembers them, so that AppTestBase can close them all in an @After method.

In this file that means sending both construction paths through Driver.setup(type, intent). The splash now gets an explicit Intent built from app() instead of the default one. After that, the Robolectric import is no longer used. Driver itself still needs a look: its setup has to record each controller, and its closeAll has to pause, stop and destroy them safely, including ones a test has already paused and stopped, as the splash in this test is. A good test is that a screen opened in one test starts nothing in the test that follows.